The gallery bean's fields are named after things they don't hold. `mediaType` carries the file size and `size` carries a video's duration. `rotation` and `width` carry the pixel width and height. Every reader has to know this crosswise mapping, so the upload JSON code, the adapter's limit checks and the media query are hard to follow and easy to break. The fields should be renamed to say what they hold: file size, duration, width and height. Behaviour should stay the same: the same values reach the upload JSON, the duration label and the size and length limits.

In the upload dialog, the JSON builder writes `file_size` from `bean.mediaType`, `width` from `bean.rotation` and `height` from `bean.width`. A comment has to explain that the fields are used crosswise. The bitmap fallback for media types 0 and 1 checks `rotation == 0 || width == 0`, then stores the bitmap's width into `rotation` and its height into `width`. For videos, `duration` is written as `bean.size/1000`. The cause is simply the field names in `CustomGalleryBean`: the values are right, the names are wrong.

I could just add more comments, but the confusion spreads into every file that touches the bean. So I'm renaming the fields. `mediaType` becomes `fileSize`, `size` becomes `duration`, `rotation` becomes `width`, and the old `width` becomes `height`.

The Parcelable write and read order has to keep matching. The int, long, int, int sequence stays the same; only the names change. The rename touches several places:
- `queryMedia` in the activity, which fills WIDTH into `width` and HEIGHT into `height`.
- The adapter's 3-minute video check, 10M image check, 50M check and `mm:ss` label.
- The test helper.
- The activity's doc comment.

Other callers that aren't in front of me still need a search for the old names.

In this file, the fallback condition becomes `width == 0 || height == 0`. It assigns `bitmap.getWidth()` to `width` and `getHeight()` to `height`. The JSON then reads `fileSize`, `width`, `height` and `duration/1000` directly, and the explanatory comment shrinks.

The output should be byte-for-byte the same as before. A test should pin down that the JSON for an image carries the file length as `file_size` and the decoded width and height in the right keys. For a video, it should check that the duration in seconds is derived from the millisecond value.